Several methods are named as if they returned booleans or ids when they return something else. One returns the occupying user bean, another returns a gid string, and another returns the first part id that has no local file. The names mislead readers and callers. Rename them to describe what they actually return, without changing behaviour.

In this holder, getTargetId(bindex, info) returns a CRMoreUserBean. Per its comment, it checks the host first and wraps the host as a bean, then checks the joiners, and returns null when the part is free. Callers read it as an id lookup, but the result is the occupying user. The same kind of naming problem shows up elsewhere. APICallbackImpl.isUploadingGid returns a nullable gid string, not a boolean. isAllParted in MixRecordActivity and CPRecordActivity returns the bind id of the first part without a local file, or -1. I'll rename these to getTargetUser, getUploadingGid and getMissingPartBindId.

This is a pure rename, so the bodies stay untouched. The one caller here, in the part-binding loop that builds the join view when tmp is null, just follows the new name. The APICallbackImpl comment about the success path also has to mention the new name. MyVideosModel and MyPageFragment need their calls updated. I should search for any other call sites before finishing. No behaviour changes, so the existing build and tests should cover it.